When the account list stops loading early because an account read comes back empty, the data input stream stays open. Selecting a row whose account cannot be read then fails on a null account. Both cases should be handled cleanly: the stream closed, and the selection dropped.

While the AccountView loads, a null from the account read stops the loop. It removes the progress message and returns, and the rest of the rows stay blank. The totals cover only the accounts read so far. The early return skips any closing of the input stream Jabp.as had open, so I'll call Jabp.as.closeDataInputStream() there before removing the message. How the normal path closes it still needs a look.

A blank or unreadable row can also be selected. The selection handler finds the key whose Position index matches and calls Jabp.as.getAccount(ks). It then reads selectedAccount.open and .current straight away, which throws when the account is null. I'll guard right after the lookup: deselect iSelected, reset it to -1 and return, so nothing below runs on a missing account. A test should cut an account read short, then check that the list stays usable and that clicking a blank row does nothing.